The marker-file writers behave inconsistently and lose data. Each writeProcessName method writes its /sdcard/pid_NNNN.txt marker only on devices below API 28. On API 28 and later it fetches the process name and then does nothing with it. Many writers also never close their FileWriter, so the appended text can stay unflushed and the marker file can end up empty. The birth-year writers format the year with a week-based pattern, which gives the wrong year around New Year. Every writer should reliably produce its marker on all API levels and use the calendar year.

Each writeProcessName method in MarkerFileAppender branches on Build.VERSION.SDK_INT. At 28 and above it assigns Application.getProcessName() to a local and stops there. Below 28 it reads /proc/<pid>/cmdline through a BufferedReader. Then, if /sdcard/pid_NNNN.txt already exists, it opens a FileWriter and appends the name followed by that method's number. The Javadoc on writeProcessName0 and a comment in the pid_6325 method both state that the newer branch writes nothing. That is accurate today, but it is the gap I am fixing. On modern devices, which are most devices, none of these markers is ever updated.

The second problem shows in every writer. The FileWriter is opened, append is called, and the writer is never closed. FileWriter buffers through its encoder, so the text may never reach the file, and the descriptor leaks until finalization. This affects the process-name, birthTime, diagonaInches and birth-year writers alike. The third problem is the birth-year methods. writeBirthYear3, 14, 17 and 18 format new Date() with "YYYY". That is the week year, not the calendar year. In the last or first days of December or January it can differ from the calendar year by one, so the computed "(Y-N)-01-01" would be off by one at the turn of the year. The fix is "yyyy".

For the API 28+ branch, I will mirror what the older branch already does. It uses the same file path and the same exists() guard, and it appends the process name concatenated with the same number, so both branches produce identical content. Both branches also share the same behaviour when the marker file is absent. For closing, each method already declares a local fileWriter initialised to null. In keeping with that, I will call close() right after append inside the existing try, and the new branches use the same shape. Some sibling classes are getting try-with-resources. That form also closes the writer when append throws, so I may convert this file to it later. For now I keep the edit local and uniform across this class.

Some edge cases stay as they are. Below 28, readLine can return null, and then the text written is "null" plus the suffix. I am not changing that here. The suffix concatenation stays string concatenation, not arithmetic, so "proc" plus 2524 still gives "proc2524". The birth-year writers keep their negative results when the subtracted constant exceeds the year. writeBirthYear3 keeps its two-digit suffix 15. Since FileWriter is opened without append mode, each write still replaces the file's previous content.

The same pattern exists outside this class. Recursion36Comp, Loop42Sibling and Iteration255Container have the same YYYY format, the same silent API 28+ branches and the same stale comments. They need the equivalent fixes, and I should probably grep the rest of the project for "YYYY" and for FileWriter without close. I also need to update the writeProcessName0 Javadoc and drop the pid_6325 comment that claims writes happen only below API 28.

A test should run a process-name writer with the marker file present on API 28 or later. It should then assert that the file contains exactly the process name followed by the method's number, readable immediately after the call returns, which pins down the close. The same check should hold for the birthTime and diagonaInches writers. If the marker is absent, the writers should still create no file. For the year, the test probably needs a controllable clock or a Robolectric shadow. It should fix the date at December 31 and check that the written prefix uses the calendar year minus the constant.